The customer phone field on the payment page uses the same input type as date fields. As a result, the keyboard may not accept the "+" that starts a country code, such as "+60". Users need to type international numbers. The phone field should accept "+" and pay should enable once the number is valid.

In AdditionalFieldHelper, the switch over field types lets tel fall through with number, and both return InputType.TYPE_CLASS_DATETIME, the same value as date. A datetime input type probably restricts the keyboard and key listener to digits and date separators, so a "+" key press gets dropped. The fix is to give tel its own branch returning TYPE_CLASS_PHONE. I leave number sharing the date value so that its behaviour does not change, and I update the comment so it describes only number.

In PaymentPageJobsTest, the eGHL phone case currently calls setText with "+60 12 345 6789". setText skips the key listener, so that test never exercises the filtering. I will clear the customer_phone input, dispatch a KEYCODE_PLUS ACTION_DOWN event, and assert that the text is exactly "+". After that the test sets the full number and checks that pay is enabled, as it does today.